The redeem-code screen's binding class uses names that no longer match what it binds. The view at binding index 6 is called an error text, yet it shows the view model's invitation code. The clickable frame at index 5 is called a help area, though it serves sharing. The field-change handlers and several locals are misnamed in the same way, and some locals have unreadable generated-style names. Anyone changing this screen can easily wire the wrong thing. Every name should describe what it actually binds, and the screen must behave exactly as it does now.

Right now the binding pulls views out of the bindings array by index. It keeps index 5 as helpArea, a FrameLayout with helpClickListener attached. That listener is a ClickListenerAdapter with source id 4. Index 6 is errorText, and executeBindings fills it from viewModel.getInvitationCode(). That value goes through a local called viewModelError and its value, viewModelErrorValue, all under the 0x68 dirty mask. In onFieldChange, local field 3 goes to onChangeViewModelHint, even though field 3 is where the invitation code LiveData gets registered. Local field 0 goes to onChangeViewModelError, which sets dirty bit 0x01. The method already declares a viewModelInvitationMessage local, so field 0 is probably the invitation message. Nothing breaks at runtime, but each of these names points a reader at the wrong concept.

The cause is naming drift. The screen seems to have moved from a help-and-error layout to an invitation-and-share layout, and the generated-style names were never updated. The same goes for a few locals. viewModelAsString holds viewModel.textInput.value. viewModelSubmitEnabledInt3 is a boolean. The text-watcher and background locals have very long names that tell a maintainer nothing. My plan is to rename them all to match their source: shareArea, invitationCodeText, shareClickListener, onChangeViewModelInvitationCode, onChangeViewModelInvitationMessage, viewModelTextInputValue, viewModelSubmitEnabledValue, codeInputTextWatcher, and submitButtonBackground.

I'm keeping this strictly to renames rather than restructuring the binding. The class depends on fixed positional contracts. The bindings array indices 5 and 6, the local field ids 0 through 4 passed to updateLiveDataRegistration, the listener source ids, and the dirty masks such as 0x61, 0x62, 0x64 and 0x68 all have to stay exactly as they are. The existing comment already says the source ids must match the cases in onItemClick. Renumbering or merging handlers would risk breaking that routing for no gain. So source id 4 stays 4, and I only change the word "help" to "share" in that comment.

Most edge cases here are about staying consistent. Each onChange handler must keep receiving the same local field id, so the onFieldChange switch has to point case 0 and case 3 at the renamed methods without swapping them. The setTextWatcher call still has to get null when no view model is present, because that null removes an earlier watcher. Only the variable name changes there. The submit background still picks gradient_selector_5_right or border_5_grey_r based on the unboxed submitEnabled value. The 0x100 and 0x80 flag bits stay tied to that same boolean.

Other things to check. onItemClick's case 4, and whatever view model method it calls, probably still uses help-oriented naming and should get a look. The parent RedeemCodeFragmentBinding and the layout XML may declare ids or public fields with the old names. If they do, those need to match, or the renamed private fields would disagree with what the fragment references. I also need to confirm nothing outside this class uses the onChange method names. They are private, so that should be fine.

A test should pin down that behavior is unchanged. Clicking the view at index 5 should trigger the share path through source id 4. Updating the invitationCode LiveData should update the text of the view at index 6. Toggling submitEnabled should swap the submit button's background. Typing in the code input should still reach the view model through the bound watcher. Clearing the view model should detach that watcher.